Several job tests tap debounced views by first advancing the main looper clock by a second, then tapping. Each test repeats this two-step ritual, and some add a comment explaining the debounce. I want these tests to say "tap this debounced view" in one step, so the intent is clear and the workaround lives in one place.

In this booking test, the second tap on buyNowText must land as a fresh tap, not as half of a double tap. Today it does that with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) followed by TransportJobs.tapDrawn. The same pair appears in the edit-profile, daily-commute, web-view and chat tests. Their comments say the rows and buttons only accept taps once the clock passes 0.9 s. Because each test keeps its own copy of the clock advance and its own comment, the workaround drifts and the reason gets lost.

I'll put one helper, TransportJobs.tapDebounced, beside tapDrawn. It idles the clock past the debounce window and then taps where the view is drawn. Every call site becomes a single line, and the ShadowLooper and TimeUnit imports leave this file. I'll keep the comment that this is a second tap, not a double tap, since that explains the test rather than the mechanism. The helper should advance the clock before the tap, not after, so that back-to-back calls, like the chat test's translate-then-translate, still work. Plain tapDrawn stays for views that have no debounce. The existing awaits on selectedInsurance going SELECTED already check the behaviour.